The share code and other screens call the string helper and popup-show methods under unclear, inconsistent names: `UiUtils.getString5`, `show()`, `showPopup()`. Callers should use one clear naming, `UiUtils.getString` and `showPopupWindow()`, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In ShareUtils, `shareViaPlatform` and `shareViaPlatformWithListener` both show a progress dialog with text from `UiUtils.getString5(R.string.comin)`. The WeChat popup method ends with `wechatPopup.show()`. The "5" suffix is unclear. Other places call the same popup behaviour `showPopup()` or `show()`. I am giving the string helper a plain name, `getString`, and settling on `showPopupWindow()` for showing popups. Every caller has to move at the same time or the build breaks: the other share utility, ClassListFragment, MessageFragment, FollowFragment, CooperationFragment, LeftPopupWindow and more.

This file only needs the call sites renamed. The arguments stay the same, and so does the non-cancelable `false` flag on `showProgress`. I still need to check that the renamed helper returns the same resource string and that `showPopupWindow()` does what the old show did. This is a rename with no new logic, so a compile of the whole project plus a manual check that the share progress text and the WeChat popup still appear should be enough.